The login view model and the code around it are written against a reactive type named `g_2` from a package `c9`, with one-letter calls such as `m` and `p`. These names are unclear, so the login, Google connect and favorites-sync flows are hard to read and maintain. I want them written against the standard RxJava `Single` API, with the same behaviour as today.

Today `LoginViewModel` posts `Pending` and fetches `repository.profile()`. It applies `applySchedulers(schedulerProvider)` and calls `.m(success, error)`. The success handler saves `response.user` and posts `Empty`. The Google branch of the sign-in does the same on `repository.connect(signType, token)`. The favorites sync combines favorite ids, visited ids and friendships for a `userId` through `g_2.p(...)`. Its combiner converts the first two and passes friendships through. The subscriber then updates favorites and visited together, before friends. The behaviour is fine. The trouble is that `g_2`, `m` and `p` say nothing about what they are. From how they are used, they read as `Single`, `subscribe` and `zip`.

I could add an alias so that `g_2` means `Single`, but that keeps the unclear names. Instead I switch the import to `io.reactivex.Single` and use `subscribe` and `Single.zip`. This only works if the types the repositories return match. So the Room DAOs, `TaldeRixViewModel` and `RatingViewModel` have to move in the same step. The DAOs are `AccountRoleDao`, `CountryDao`, `UserBreweryDao` and others. In `RatingViewModel`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I still need to check that `applySchedulers` is defined for `Single`, and that Room's RxJava support is configured. A test should pin down that login still posts `Pending` and then `Empty` or `Failed`. It should also check that the zip gets all three sources in order, and that favorites and visited are written before friendships.